Fingerprint unlock can be switched on in settings on devices with no fingerprint hardware, or whose sensor can't authenticate. It should turn on only when a fingerprint is actually enrolled and usable. Otherwise the switch should stay off and the user should be offered security settings.

Today `isFingerprintAvailable` returns true only when the device has fingerprint hardware and `canAuthenticate(BIOMETRIC_WEAK)` reports `BIOMETRIC_ERROR_NONE_ENROLLED`. Callers treat "not available" as "ready". So in `SettingsFragment` the `!isFingerprintAvailable` branch sets `finger_print_enable` to true. That branch is taken on a device with no hardware at all, and for any other non-success result from `canAuthenticate`. The name says one thing and the value means the opposite. That inversion is the root of the bug.

I'll make the helper mean what it says: hardware present and `canAuthenticate` equal to `BIOMETRIC_SUCCESS`. Then I'll flip each caller: the enable path in settings, the `clFingerPrint` click, and the lock dialog's `tvFingerPrint`. This is better than patching one more condition into each caller. In the settings else-branch I'll also set `switchFingerEnable.isChecked = false`, so the toggle doesn't stay visually on while the preference is unchanged.

One edge case needs a look: a device with no hardware now gets the `fingerprint_not_enrolled` snackbar. Other callers of the helper also still need checking. Tests should pin down three cases. Enrolled hardware enables the switch. Hardware with nothing enrolled leaves the switch off and shows the snackbar. No hardware never enables it.